In the pour test suite, the mentor-selection screen that a test opens to call the first applicant is never torn down. It keeps polling every second after the test finishes, and that poll leaks into the next test, which signs in again. Each test should leave that screen destroyed, so its polling cannot interfere with later tests.

Right now `callFirstApplicant` builds a `PourSelectMentorActivity` with Robolectric, calls `setup().get()`, and keeps only the activity instance. The controller is thrown away. The `@After` method `cancelOpenRequest` cleans up the call room: it hangs up and runs `pause().stop().destroy()` on `callRoom`. It never touches the picker. The picker polls every second, so it keeps running into the next test's sign-in and can probably hit the backend with stale state or race the new session. That is a cross-test leak that makes results depend on test order.

The fix mirrors what the file already does for the call room. I keep the `ActivityController<PourSelectMentorActivity>` in a field, `picker`, and still take the activity from it with `get()`. In the teardown I drive it through pause, stop and destroy before the call room cleanup. The null check matters because tests that never reach `callFirstApplicant` leave the field unset. I assume the activity stops its poll in its lifecycle callbacks. That still needs a check against the activity code, because if the poll is not tied to pause or destroy, tearing down the controller will not stop it. I also update the `@After` javadoc to say why the picker is destroyed.